The images screen starts a text colour-fade animation that never stops. It keeps running after the screen is closed, which wastes work and keeps the activity alive longer than it should be. The screen also crashes when it loads favourites or images and the database reference behind them was never set up. Closing the screen should stop the animation, and a missing reference should not crash the screen.

In onCreate, ImagesActivity builds an ArgbEvaluator-driven colorFade, wraps it in a local AnimatorSet and starts it. Nothing keeps a handle to that set, so nothing can cancel it, and it probably runs on past onDestroy while still pointing at the view. To fix this I'll promote colorFadeAnimatorSet to a private field and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check covers an activity destroyed before onCreate reached the assignment. NTrueSetups starts the same kind of set in the same way, so I'll apply the identical fix there to keep the two activities consistent.

Separately, the favourites branch calls this.favsRef.a(...) and the other branch calls this.imagesRef.a(...) with no null check. Where either reference is unset, that throws. I'll guard each call so the listener is attached only when its reference exists. A remaining gap: the loading animation is already visible at that point, so with a null reference it will keep spinning. That probably needs a look. Tests should check that destroying the activity cancels the animator set, and that opening either branch with a null reference does not crash.